Several list screens that page with BaseQuickAdapter's load-more module, including the house use record activity, reach the library through short, unclear names. The load-more type is written as `g.b`, the item-click listener as `f.d_2` with a `Y0` callback, and the module calls are `q()`, `p()` and `x(3)`. These do not read as the library's public API, so the code is hard to follow. It also risks breaking against the library. The screens should use the library's documented names and keep their paging and click behaviour exactly as it is.

This activity builds a `RvHouseUseRecordAdapter` over `items`, takes its load-more module, sets a preload count of 3 and calls `loadNextPage()` when more is needed. On an empty result it stops the refresh layout and ends load-more with `q()`. On an error, and after appending a page, it stops the refresh and marks load-more done with `p()`. Its item click casts the row to `HouseUseRecordItemViewModel` and routes by `typeCode`: "0211", "0212", or otherwise the shop/factory detail. Several of these calls use a short name whose meaning I only know from context. I want to map each one to the library's published name: `BaseLoadMoreModule`, `setPreLoadNumber`, `loadMoreEnd`, `loadMoreComplete`, and `OnItemClickListener` with `onItemClick`.

The mapping has to be exact. `q()` sits where paging should stop (empty page), so it becomes `loadMoreEnd`. `p()` sits where a page finished or failed, so it becomes `loadMoreComplete`. Swapping the two would either hide the footer for good after an error or keep loading past the end. The override also matters. If the listener is renamed but `Y0` is kept, the class will not compile, or clicks will go nowhere. I am leaving `binding.refreshLayout.B()` alone. It belongs to the refresh layout, not the adapter library, and it probably needs its own look later.

The same pattern appears in other screens in the house and carpool modules: the realtor collect list, the new-house track list, and the carpool contact record with its child-click listener. Each needs the same renaming, plus its imports. A test should pin down three things: scrolling near the end triggers the next-page load, an empty page stops further loading, and an error leaves load-more retryable. Tapping rows with each type code should still open the same screens.